In `OldCollectionFragment._getProgramList()`, `channelDatas` is copied into a throwaway local (`data`) that is used only once, to pass the channel UUID. The extra alias makes the method harder to read. The method should read the UUID straight from `channelDatas`, with no change in behaviour.

Right now `_getProgramList()` starts the loading dialog and builds an `HttpGetAsyncProgramList`. It then assigns `channelDatas` to a local `ChannelData data`, and its only use is `data.mChannelUUID` as the last argument to `getAsyncProgramList.start(...)`. The alias adds nothing. The value is read in the same method, at the moment the arguments to `start` are evaluated, so going through the local gives the same result as reading `channelDatas.mChannelUUID` directly.

I'll drop the local and pass `channelDatas.mChannelUUID` in its place. The callback, the logging and the returned `result` stay as they are. One edge case is a null `channelDatas`. Either form dereferences it at the same point, after the dialog has started, so that behaviour does not change. No other code referred to `data`. There is nothing new to test, but an existing check that `start` receives the selected channel's UUID would confirm the refactor keeps behaviour.